URL construction across the app is still done through the old `ApiUrls` helper. The project is consolidating it on `UrlBuilder`, which callers must reference by that name. Screens and repositories should build the same URLs as before through one shared builder, so that URL logic lives in a single place.

In ConfirmationTaskViewModel, buildFormUrl passes its arguments straight to ApiUrls.buildUrl. It supplies the device name from userSession and a fixed false between isV2Theme and langId. The broader rename is to UrlBuilder, so the import and this call should point there. The arguments and their order stay exactly as they are, including the hard-coded false. A swapped boolean would quietly change the URL, so I need to make sure that position is preserved. I won't add a forwarding shim in ApiUrls. Moving every caller keeps one source of truth instead of two helpers drifting apart.

The other callers need the same switch: the login, holiday and travel repositories, ApiClient's refresh-token path, CheckInApi, and the performance, separation and feedback screens. Any files I haven't touched yet still need a look. A useful test asserts that buildFormUrl's output is unchanged for given inputs, for example with isV2Theme both true and false.